The code carries its own two-value holder type, Pair2, next to the standard kotlin.Pair that the Kotlin side of the app produces and consumes. Values that cross between the two, such as validator results and stored registry entries, should use one shared pair type throughout. That makes casts and instanceof checks consistent, and it removes a redundant duplicate of a standard library type.

ModelState, the modifier element that creates and updates a ModelStateNode, keeps its text size as a Pair2 field named textSizeSp. It takes that field as a constructor argument, folds its hashCode into the 31-multiplier hash, and reads it back into a local alongside the other fields. Across the project, validators, registries and invokers either build Pair2 instances or cast incoming values to Pair2, while Kotlin callers pass kotlin.Pair. That mismatch is the root problem. ParamRegistry.takeEntry, for instance, returns null unless the stored value is an instance of the pair type it checks against. So every site has to agree on a single type, and I am switching all of them to kotlin.Pair.

In ModelState the change is mechanical. I import kotlin.Pair and retype the field, the constructor parameter and the two locals. hashCode still calls pair2.hashCode() with the same null guard, so it keeps the same combining logic. kotlin.Pair is a data class with value-based equals and hashCode, and equals probably compares textSizeSp, so I should check that it still behaves as intended. Elsewhere, direct access to .first and .second becomes getFirst() and getSecond(). Constructors of Pair2 become new Pair, and instanceof checks move to Pair as well. The stale "Pair2" mention in ParamRegistry's comment still needs updating. Once nothing references Pair2 any more, it can probably be deleted, though I need to confirm that. A test should build two ModelState instances with equal Pair values and assert that their hashCodes match.